Several Compose screens call a helper class with an unclear name, k2.l_2, for parameter null checks, null-safe equality tests and a plain non-null assertion. In BuildCard2 this covers the WxCard scope check, the composite key hash comparisons, the "failed" build-status checks, the "require" reminder level and the builds list read. A reader cannot tell what these calls do without opening the helper. I want the standard Kotlin runtime checks used under their usual names in these files, so the intent is obvious and matches other Kotlin code. Behaviour must not change.

BuildCard2 relies on three calls into k2.l_2. The first, e, runs at the top of the lambda and takes the scope and the label "$this$WxCard", so it is a parameter null check that names the receiver. The second, a, takes two values and returns a boolean. It guards each k2.j_2.l write of a composite key hash against composer.P(). It also decides whether the current build counts as failed, which drives the failure box, the baseline hint string, whether the repack notice shows and the rebuild button label. And it decides whether a baseline reminder's level is "require", which picks the danger or warning tint. The third, b, asserts that the list read a second time from buildsState is not null before size() is called.

The code works; the problem is how it reads. The name k2.l_2 says nothing, and the same pattern runs through CommunityCardContent, CommunityListContent, AppScreensKt and other files. Before swapping anything, I still need to confirm inside k2.l_2 that e throws on null with the given name, that a is a null-safe equals, and that b throws on null. If any of them differs, for example by comparing references, a plain rename would change behaviour.

The matching calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. The code hints at other options: Objects.equals and Objects.requireNonNull, or inline comparisons. I prefer Intrinsics because these are the calls compiled Kotlin code makes for exactly these three jobs, so the failure messages and semantics stay as they are. The Kotlin runtime is already on the classpath, since a sibling file returns kotlin.Unit.INSTANCE. Inline `==` checks would compare references rather than values in the status checks. I keep the call sites and arguments as they are and add the import.

The edge cases sit in equality. currentBuild can be null, so the first argument becomes null, and areEqual(null, "failed") has to be false. That keeps the comment true that no failure box appears without a current build, and the button falls back to build_again. getLevel() may return null, which must fall to the warning tint with 0.12 alpha, not the danger tint with 0.1. composer.P() returns a stored Object, probably a boxed key hash or null. areEqual has to compare by value, or the keyHash would be rewritten on every recomposition. areEqual handles a null first argument and otherwise calls equals, which covers all three cases. The skip test on changed, the masks and the composer.Z groups stay as they are.

The other screens get the same mechanical swap, including the multi-parameter checks in AppDetailScreen, AppBackScreen and ColorPickerField. Once every caller has moved, I need to check whether anything else still uses k2.l_2 before deciding whether it can go. This change does not remove it.

Tests should pin down behaviour, not the calls. A null currentBuild shows no failure box and uses the build_again label in both the hint and the button. A "failed" status shows the failure box, hides the repack notice and switches both strings to build_retry. A reminder level of "require" uses the danger tint, and a null or other level uses warning. A null WxCard scope fails with "$this$WxCard" in the message. Recomposing with an unchanged key hash does not call k2.j_2.l again.